The custom sort comparator used by the list command evaluator is out of step with the rest of the runtime. Function values and evaluators now take the new scope type and use the shared helper class for argument checks and number conversion, but this comparator still holds and passes the old scope type. The list sort should build again and order elements exactly as before.

Today ListCommandEvaluator$1 stores a FunctionValue and a Scope. In compare it returns -1 in one case. With no sortComparator it falls back to lhs.getString().compareTo(rhs.getString()). Otherwise it calls sortComparator.invoke(scope, Arrays.asList(lhs, rhs)), takes the result's double and turns it into an int through SystemJobServiceApi24Impl.toInteger. The runtime has moved on. Require's invoke override now takes a DownloadFutureMap, and evaluators such as LogicalCommandEvaluator get their argument helpers from GlideBuilderLogRequestOrigins. So this comparator no longer matches the invoke signature. The toInteger conversion probably lives on that helper class now as well, and I still need to confirm it is there.

I could wrap the old Scope in some adapter, but that would keep two scope types alive for no gain. Instead I change the field type, the constructor parameter and the helper call, and leave the comparison logic untouched. The place in the list evaluator that builds this comparator has to pass the new scope type, so it still needs a look. A test should check that a comparator function returning negative and positive numbers orders elements correctly, and that it receives the scope it was given. It should also confirm that the plain string ordering is unchanged when there is no comparator.